WheelTest starts and stops the backend server, and clears the ad status detail, with its own setup and teardown methods. Other tests share a common way to do this. WheelTest should use the same shared lifecycle so backend setup lives in one place and cannot drift.

Right now WheelTest has a @Before method that calls BackendServer.start() and sets AdConfig.INSTANCE.statusDetail to an empty string. It also has an @After method that calls BackendServer.stop(). That copies setup the project probably already keeps in a reusable JUnit rule, BackendRule. If the backend startup steps ever change, this test would quietly keep the old ones. I will replace both methods with a public final BackendRule field annotated @Rule, and swap the After and Before imports for Rule. A rule fits better than a shared base class because the test already extends nothing special and rules compose.

The one thing I still need to check is that BackendRule does everything the removed methods did: start the server and clear statusDetail before each test, and stop it afterwards even when a test fails. If it skips the statusDetail reset, the wheel tests could see leftover ad state from an earlier test. Ordering is not a concern, because no other @Before methods remain in this class. The existing wheel tests should pass unchanged. That confirms the backend is reachable and the ad status starts empty.